In the auth-type picker dialog's click handler, the local value that holds the chosen auth type is named `flag`. That name suggests a boolean and hides that the value is the selected type. It should be renamed to match what `onSelectType` receives, with no change in behaviour.

Today `onClick` in `SelectAuthTypeDialog` starts a local `flag` at -1. It sets it to `DAREN` for `daren_lin` and to `CLUB` for `jiguo_lin`, and leaves it at -1 for anything else, including cancel. It then passes the value to `selectAuthDialogListener.onSelectType` and dismisses only if the dialog is showing and the fragment is resumed. The name `flag` misleads, because the value is a type code sent to a method called `onSelectType`. Naming it `type` makes the call read naturally.

This is a rename only. The -1 default, the switch cases, the null check on the listener and the dismiss guard all stay the same. I'm applying the same rename in the sibling picker dialogs, gender and head-pic, so they read alike. In the head-pic dialog the variable becomes `moder`, to match its `OnSelectModer` method. There is no new behaviour to test. Any existing test that checks cancel still delivers -1 should still pass unchanged.